The "size of an iterable, or a default when it isn't a Collection" check is written out inline in several places, and in more than one language. I want every caller to get that answer from a single place, so the rule is defined once and the copies cannot drift apart.

In CollectionUtils, both collectionSizeOrDefault and p0 carry their own copy of the same expression: if the iterable is a Collection, return its size, otherwise return the default. The Java CollectionSizes.sizeOrDefault repeats that instanceof check too. All of these already live in the xv.p0 shape, so I'll have both Kotlin functions delegate to xv.p0(items, default). I'm keeping the @JvmStatic signatures and names as they are, so existing callers don't change. I'm not making one of the two CollectionUtils functions call the other, because p0 would then still hold the logic locally.

Once sizeOrDefault stops using the check, the java.util.Collection import in CollectionSizes becomes unused and can go. I should confirm that xv.p0 behaves exactly like the old code. A Collection returns its size even when it is empty, and a non-Collection iterable returns the default without being iterated. Tests should pin down three cases: an empty list, a plain Iterable, and a Set.